The field names on the map layer and tile map don't say what the fields hold. `MapLayer.shortData` is the per-cell tile grid of a tile layer, and `TileMap.focusLayer` is the layer that movement and tile queries use for collision. Readers of the rendering and actor movement code have to trace back to the loader to learn this. I want both fields renamed to describe their contents, with no change in behaviour.

For layer type 2, `MapLayer` reads an image path and then `cellCount` shorts into `shortData`. `MapLayer`'s own draw loop and `TileMap`'s cached rendering both index that array row-major by `mapWidth`. The low 12 bits of each short are a tile index and -1 marks an empty cell, so the array is plainly the tile grid. The loader assigns `focusLayer` to whichever layer has type 3. That layer's `blocks` are only ever read as collision codes, in `Actor.findBlockingTile`, in the corner and slide logic, and in `GameWorld.tileAt`. The name "focus" tells a reader none of this. I'm renaming them to `tiles` and `collisionLayer`. A comment or accessor would leave the misleading name in place, so renaming is the better fix.

These are public fields, so every reference has to move with them. That covers the reads in `TileMap` and `Actor`, the null checks in `GameWorld.tileAt` and `Actor`, the `dispose` paths in both classes, the comment in `TileMap` that mentions the array by name, and the assertion in `GameDataTest`. Nothing about reading order, bounds or values changes. The existing test that checks the collision layer's block count equals `mapWidth * mapHeight` should keep passing under the new name. A full project build is worth running to catch any reference I missed.